Importing bookmarks from a Netscape bookmark HTML file does not work. The importer parses the document through helpers and types that do not match the HTML library it needs or the app's bookmark model. RandomLongs has no set of valid ids for it to check against, and it builds BookmarkLink and BookmarkFolder objects where the model uses BookmarkNode and BookmarkList. Users who export their bookmarks cannot load them back.

Exported bookmarks should re-import with their folder structure, titles, urls, ids and dates intact. Titles and urls containing quotes, ampersands or angle brackets must survive. An invalid id should still be replaced.

Today BookmarkHtmlParser reads the stream and takes the body. It strips every p element, finds the first dl and walks its dt entries. In each dt it takes the first child element. An a becomes a link and an h3 becomes a folder whose first nested dl is parsed recursively. The walking goes through RuleContext, ElementSequence, ElementIterator, DisplayHelper.buildLinkFlow, StaticHelpers.parse/select and TagChecks. What these names mean is unclear, and none of them is the jsoup API the parser actually needs. RandomLongs offers no VALID_IDS for the parser to test ids against. The node types it builds, BookmarkLink and BookmarkFolder, are not the model's BookmarkNode and BookmarkList. So the fix is mainly to speak jsoup and the real model throughout, without changing the parsing rules.

I will parse with Jsoup.parse on the (buffered if needed) stream, passing a null charset so jsoup works out the encoding itself, and an empty base uri. I will use Element everywhere. The tag name comes from normalName(), which is lower case. That matters because the switch hashes the name and then confirms it against "a" and "h3". The first child comes from firstElementChild(). Removing p elements becomes body.getElementsByTag("p").remove(). Ids and dates go through StringsKt.toLongOrNull. In RandomLongs I add VALID_IDS as a LongRange from 0 to Long.MAX_VALUE, so the existing range check keeps its meaning: negative ids get a fresh random id.

For finding dt and dl elements I want direct children only. The removed select call hints at the alternative of querying by tag, but getElementsByTag or select("dt") descend into nested dl blocks. They would hand a folder's entries to the parent as well, so every nested bookmark would be imported twice, once at each level. I will add a small helper that filters parent.children() by normalName into a Kotlin Sequence. The callers can then keep Sequences.firstOrNull and an iterator. I still need to check that Sequences.firstOrNull accepts a kotlin.sequences.Sequence.

Some edge cases stay as they are. A dt with no element child, or whose first child is neither a nor h3, is skipped. A missing or unparsable add_date on a link falls back to the current time. A folder tries last_modified before that. A folder without a nested dl is left empty. A document without any dl at body level throws IllegalStateException("<dl> is missing"). An OutOfMemoryError during parsing is still rethrown as IOException. attr("ID") with upper-case letters should probably still find a lower-case id, since jsoup normalises attribute names when parsing HTML. The round trip will tell me if that is wrong.

Beyond the parser, RandomLongs gains the constant. I also need to confirm that BookmarkList has the four-argument constructor taking id, date, title and children. Both model types must expose a writable parent field, and BookmarkList an add method, as the parser uses them.

A test should export through BookmarkHtmlWriter and import the bytes back into an empty root. The data needs a folder holding one link, plus a top-level link with a negative id. The test should check the folder's id, createdAt and title; a title with angle brackets checks escaping. It should check the link's id, title and url, using quotes and an ampersand. It should check that the link's parent is the imported folder and that the folder holds exactly one child, which pins down the no-duplication rule. Finally it should check that the negative id is replaced while the url is kept.